The vibration check in the remote control fragments is written with needless boxing and unboxing. In OrionRemoteFragment every button handler stores the "checkbox" preference from the "Vibration" preferences in a Boolean and then calls booleanValue() on it before deciding whether to vibrate. The sibling remote fragments do similar things, wrapping the preference in Boolean.valueOf. Static analysis flags all of this, and the duplicated noise makes these long handlers harder to read. The check should read as a plain boolean test in every handler. Vibration behaviour must stay exactly as it is today.

In OrionRemoteFragment each button handler follows the same pattern. It gets the SharedPreferences, reads getBoolean("checkbox", true) into a local `Boolean b`, tests `b.booleanValue()`, calls `vi.vibrate(70)` when that is true, and then goes into a try block. The pattern repeats for about twenty-eight handlers across the file. getBoolean returns a primitive, so assigning it to `Boolean b` autoboxes it, and the explicit `booleanValue()` call then unboxes it straight away. The result is correct, but it is the redundant-unboxing warning that linters report.

The cause is plain style, not a defect. Because `b` is always assigned from a primitive return value, it can never be null. Letting the compiler unbox it in the `if` condition therefore behaves exactly like the explicit call. The same idea runs through the other fragments. RemoteControlFragment2 assigns `Boolean.valueOf(prefs.getBoolean(...))` to `bo` and tests `bo.booleanValue()`. RemoteFragment2 tests `Boolean.valueOf(enabled)`. RemoteFragment wraps getBoolean in Boolean.valueOf before assigning the result to a primitive `boolean checked`. I want all of them cleaned up together so the code base stays consistent.

The smallest change in this file is to test `if (b)` and leave the `Boolean b` declaration alone. The code itself suggests a more thorough option: change the local type to primitive `boolean` so that no boxing happens at all, or pull the whole preference read and vibrate sequence into one helper, since it is copied into every handler. A helper would be the better long-term cleanup. However, it changes the structure of nearly thirty handlers, and some of them differ slightly; at least one has a blank line where the others have the try. That is more risk than a warning fix needs. Changing the declared type is also reasonable, but keeping the edit to the condition alone keeps it purely mechanical and easy to check line by line. I'll leave any type tightening or extraction for a separate refactor.

On edge cases, null is the only thing that could make implicit unboxing differ from an explicit call, and both would throw in the same way. Since getBoolean returns a primitive, that cannot happen here. The default value stays `true`, so users who never touched the setting still get vibration. The duration stays 70, and the preference file name and key stay unchanged. Nothing in the try blocks that follow is touched, so any command the handlers send afterwards is unaffected.

Other code has to change with this. The sibling fragments get the matching edits, and RemoteControlFragment2's `bo` field or local is then assigned the primitive directly through autoboxing. There are probably more remote fragments with the same pattern, and I still need to grep for `booleanValue()` and `Boolean.valueOf(` around the "checkbox" key to catch them all.

The change is behaviour-neutral, so a test should pin down just that. With the "Vibration" preferences holding checkbox=false, pressing a remote button should not vibrate. With checkbox=true, or with the key absent, it should vibrate once for 70 ms. A Robolectric-style test against a shadow Vibrator would cover this, run on a representative handler from each fragment.